The class `CloudTechAdapter` is harder to read than it should be. One method stores `CTService.class` in a throwaway local just to return it. The name getter keeps its decoded result in a variable called `s`. The goal is clearer code with no change in behavior, so future readers can follow it more easily.

The method that returns the service class assigns `CTService.class` to a local `c` of type `Class<CTService>` and then returns `c`. That local adds nothing, so I can return the class literal directly. The next method decodes a string with `decodeString(0, '\0', 32).intern()` into a variable named `s` and returns it at the end. Renaming it to `sdkName` says what it holds. That name is probably accurate given the adapter's role, though I should confirm what this override is.

I am leaving the counter, `tempIndex` and parity arithmetic around it untouched. It is unclear what purpose it serves, and it still assigns `tempIndex`. Reordering or dropping it could change observable state. The decoded string call is also kept exactly as is. Both edits are local and need no other changes. A test should confirm that the class getter still returns `CTService.class` and that the name getter returns the same interned string as before.